Several helpers in PairHolder refer to types that don't match what is actually stored in the holder or passed in by callers. The array-buffer helpers cast the second slot to ByteBufferPool. The SharedPreferences save helpers take PrefsEntry and PrefsBundle and encode them with PrefsCodec. These types appear to be placeholders, so the class either fails to build or will hit cast failures at runtime. The helpers should work against the real array pool and the real keyset message types that reach them. They should keep their current behaviour, including the no-pool fallback and the write-failure error.

PairHolder is a general two-slot holder, and each helper casts `first` or `second` to whatever it expects. `obtainByteBuffer` and `obtainIntBuffer` check whether `second`, cast to ByteBufferPool, is null. If it is, they allocate a fresh `byte[]` or `int[]`. Otherwise they call `get(size, byte[].class)` or `get(size, int[].class)`. `releaseByteBuffer` and `releaseIntBuffer` do nothing without a pool and call `put(array)` otherwise. `saveToPrefs` and `saveBundleToPrefs` take a PrefsEntry or PrefsBundle. They serialize it with `toByteArray()`, encode it with `PrefsCodec.encode`, store it under the key in `second` using the editor in `first`, and throw an IOException when `commit()` returns false.

The problem is the names of those types. The call shape `get(size, Class)` and `put(array)` matches Glide's ArrayPool. The object placed in `second` for these helpers is probably that pool, so a cast to ByteBufferPool is wrong. Likewise, the prefs helpers write a protobuf's bytes as a string, and the surrounding comment about two saves sharing one key fits a keyset writer. One writes a plain Keyset and the other an EncryptedKeyset, each hex-encoded. PrefsEntry, PrefsBundle and PrefsCodec don't correspond to anything I can tie to those calls. I still need to check the call sites to confirm which concrete objects actually arrive.

I'll keep the structure of each method and only correct the types. `second` will be cast to ArrayPool in all four buffer methods. `saveToPrefs` will take a Keyset, `saveBundleToPrefs` will take an EncryptedKeyset, and both will encode with Tink's `Hex.encode`. I could instead introduce adapter types matching the old names. That would add an indirection over objects that already expose exactly the needed methods, so it isn't worth it. I'll also import BitmapPool next to ArrayPool, since Glide's pools are likely used together elsewhere in this holder. If it turns out to be unused, I can drop it.

The behaviour that must survive is the null-pool path. Obtain methods return a new array of the requested size, release methods return silently, and that must not change just because the cast target did. The casts still happen on every call, so a holder whose `second` isn't an ArrayPool will fail at the cast. That is the same as before, only with the correct type now. For the prefs methods, the failure message "Failed to write to SharedPreferences" and the synchronous `commit()` stay as they are. Both methods still write under the same key, so each save replaces the other.

Tests should cover several cases. With a null `second`, obtain returns an array of exactly `size` and release doesn't throw. With a real ArrayPool, an array put back can be obtained again at a matching size. With a mock editor, the stored string must equal the hex encoding of `toByteArray()` for both Keyset and EncryptedKeyset. When `commit()` returns false, an IOException is raised.